The shared-preferences helper has misspelled method names, getSingerSting and setSharePerence, and GBHttpHelper has a field called fansUlr. These typos make the code harder to read and search. Give them correctly spelled names and update every caller across the SDK, with no change in behaviour.

The float window reads two stored values through ShareFileUtil.getSingerSting. One is "pwd", which it compares to "is_tourist_login" to set isLoginTourist. The other is "user_name", which fills txtUserName. Callers in the login activity and GBHttpHelper use the same misspelled getter, and callers in the pay activity and GBHttpHelper call setSharePerence. I want the names getSingleString and setSharedPreference. I'm renaming rather than adding correctly named aliases next to the old methods, because aliases would leave two names for one operation and the typos would keep spreading.

Since this is a rename, every call site has to move together or the build breaks. That includes files beyond this one, so I still need a project-wide search for the old names. GBHttpHelper's public field fansUlr becomes fansUrl, and anything that reads it needs updating too. The stored keys must stay byte-for-byte the same, including the odd leading space in " purchase", or existing saved data would stop matching. The real test is that the project compiles and that login and tourist detection behave exactly as before.